The dashboard ties the pager and the current category together in two directions. One coroutine follows the pager, so a settled swipe selects that page's category. Another moves the pager whenever the category changes, whether from a tab, back or a shortcut. These are two nearly identical classes with the same fields and the same create, invoke and suspend-state scaffolding. I want them kept as one piece of code, so the pager–category binding lives in one place and the two directions cannot drift apart. The dashboard's behaviour must stay exactly as it is.

ActionTaskTotal is a final suspend block that holds a PagerState and a DateFilterState. At label 0 it collects pager.settledPageFlow() and calls nav.open on the category whose index is the settled page. That collect returns only when the effect is cancelled. CategoryPagerEffect duplicates the constructor, create, invoke and the label switch. Its label 0 first reads nav.currentCategory().ordinal(). If the pager is already on that page it finishes, which covers the case where the pager itself moved the category. Otherwise it awaits animateScrollToPage$default. The two classes differ only in that body.

I'll make ActionTaskTotal non-final and give it a toPage boolean. The public three-argument constructor passes false, so existing callers keep following the pager. A package-private four-argument constructor takes the flag, and create must pass this.toPage through, or a recreated continuation would lose the direction. At label 0 I set label to 1 first, then branch. With toPage it runs the scroll logic, returns suspended if the animation suspends, and otherwise breaks. Without it, it does the collect as before. Setting label before the branch matters because both directions resume in the same later state. CategoryPagerEffect shrinks to a final subclass whose constructor passes true. It keeps its name, so DashboardScreen's launch sites probably need no edit, though I'll check that nothing casts the result of invoke to CategoryPagerEffect.

One edge case changes slightly. In the already-on-the-page case, label now becomes 1 even though nothing suspends. That is harmless because the block completes right away. A test should check that a settled swipe opens the matching category. It should also check that a category change animates the pager to that ordinal, and that no scroll happens when the pager is already there. Finally, a toPage instance recreated through create should still scroll and not start collecting.